The duplicate-files screen has two colour helpers, getCOLOR and getColor. Their names differ only in capitalisation and say nothing about which text each one colours. One gives the delete-now bar its text colour. The other gives the "no duplicates" message its colour, and the two return different values. This makes it easy to call the wrong one and hard to read the code. Give each helper a name that says what it is for, and keep the behaviour exactly the same. This is part of a wider tidy-up of unclear names across the app.

The fragment has two colour lookups. The public getCOLOR feeds setDeleteNowLayoutTextColor, which applies one colour to deleteNowText and fileCountAndSizeText. Its doc says every category gives white, and it returns 0 when there is no context or the lookup throws. The private getColor colours noDuplicatesText when the duplicates list is empty. Its doc says every category gives black, and it falls back to Color.WHITE when there is no context. The only difference between the names is case. A reader cannot tell which one belongs where, and swapping them would silently invert the text colours.

I'll rename them after the view they serve: getDeleteNowTextColor and getNoDuplicatesTextColor. I'm choosing renames over merging the two into one parameterised method. The two have different return values and different fallbacks (0 versus Color.WHITE), so a merge would mean rethinking that behaviour, and that falls outside a naming cleanup. The bodies, the fallbacks and the visibility (public versus private) all stay as they are.

The empty-duplicates branch calls the no-duplicates helper in two places, once in the initial-load path and once in the later count-and-size path, so both call sites need updating. setDeleteNowLayoutTextColor needs the new delete-now name. getCOLOR is public, so I still need to check whether anything outside the fragment calls it, and update any callers. This is a pure rename, so the thing to pin down is that nothing changes. A test, or a manual check, should confirm that the empty state still shows noDuplicatesText in the same colour, and that the delete-now texts keep their colour.